The long-click handler for the calculator's negate button is hard to read. It copies fields into throwaway locals, and its variables and constructor parameter have meaningless names like `i`, `str` and `calculatorActivity2`. Tidy these names so the code says what it means, and leave behaviour exactly as it is: copy to the clipboard for type 0, and sign toggling for everything else.

`onLongClick` copies `type` into a local `i` and switches on that. Branch 0 calls `copyToClipboard(false)` on the activity. The default branch reads `calc` from the activity through a local awkwardly named `calculatorActivity2`. When the expression holds a single non-zero number with no operator, it flips the leading minus sign. That check goes through a local `str` that only mirrors `calculatorController.expression`. The constructor takes `int i` and assigns it to `this.type`. Nothing is broken. The names simply hide intent, so this is a readability cleanup only.

I'll switch on `type` directly and drop `i`. I'll rename `str` to `expression` and the constructor parameter to `type`, with `this.type = type`. I'll rename `calculatorActivity2` to `calculatorActivity`. That name is also declared inside `case 0`, but that case has its own braces, so its scope ends there and the default branch can reuse the name without clashing. I'm keeping the `expression` local rather than inlining it, because the `length()` check and the `charAt(0)` comparison should stay exactly as they are. There are no signature or behaviour changes, so no callers need updating. A test should still confirm that type 0 copies to the clipboard, and that a lone non-zero number toggles between `-x` and `x` while zero or any expression containing an operator stays unchanged.